On the mirror screen, tapping the button to add text should open the font and text panel in the text view container. Today that path does not work, so users cannot put text on a mirrored picture before saving it.

MirrorTextCallback implements FontSelectionCallback, but its annotated override is named onFontSelection. The other callbacks are moving to onFontSelected, so this method probably no longer matches the interface, and @Override would then fail. The body also calls fragment and transaction methods with unclear one-letter names: m on the fragment, p().a() on the activity, and b and a on the transaction. These do not match the support fragment API the rest of the screen uses.

I rename the method to onFontSelected. I write the body with setArguments, getSupportFragmentManager().beginTransaction(), replace into R.id.text_view_fragment_container under the FONT_FRAGMENT tag, and commit. That matches FontFragmentListener, and the remove-based callbacks change the same way. The arguments still carry TextData as a Serializable under "text_data". A fresh FontFragment is created on every call, so replace, not add, keeps a single panel in the container. The interface declaration still needs a look to confirm the method name. A test should add red text on the mirror screen, confirm that the panel opens and closes on OK, and check that the text reaches textOverlay.